When the send-offer modal reaches the "go back to offer list" outcome, nothing closes it and the user is left on a screen with nothing left to do. That outcome should close the modal the same way a confirmed send already does, returning the user to the offer list.

The fragment collects the view model's _uiModel as state. A LaunchedEffect keyed on stateFlow.value.action finishes the hosting activity only when the action is SendOfferUiAction.ShowConfirmation. Finishing the activity is how this modal closes. GoBackToOfferList is an action the view model can emit, but the fragment never reacts to it, so the modal stays open. The view model is being reworked to rename fields, switch to eventSink and fetch the recipient through lookupUserByQrToken, and that path probably emits GoBackToOfferList more often.

I read the action into a local once and test both values in the same effect. A second LaunchedEffect is not needed, and finish() is already the close mechanism. The effect keeps its key on the action alone, so repeated state emissions with the same action do not call finish() again. I also update the comment. A test should check that the activity finishes for GoBackToOfferList as well as ShowConfirmation, and does not finish for any other action.